The main screen's code is harder to read than it should be. The field that tracks which tab fragment is showing is named as if it held a context, which misleads anyone reading the tab-switching logic. There are also leftover noise patterns: throwaway local variables, a fully qualified dialog type written out twice, and casts on view lookups that are no longer needed. The same cast noise appears in the settings and member-info screens. I want these cleaned up so the code says what it means. Tab switching and the update dialog must behave exactly as they do now.

Today `MainActivity` keeps a `BaseFragment` field called `mContext`. It holds the fragment currently on screen. On startup it is passed to `switchFragment`, either for the index from the "index" intent extra or for index 0. The tab click handler uses it the same way, and `switchFragment` uses it both for its "is this already current" check and as the field it assigns to. The name suggests an Android `Context`, which it isn't, so the comparison `mContext != nextFragment` reads oddly. I'll rename it to `currentFragment` everywhere it's used. That is just the startup branches, the tab handler and the body of `switchFragment`. Renaming it is better than adding a comment, because the name appears at every use.

While I'm in here I'll trim a few other things. `getFragment` stores `fragments.get(position)` in a local just to return it, so it can return the value directly. The tab handler also makes a one-use local before calling `switchFragment`, so I'll pass `getFragment(position)` inline. The update dialog field and its builder both spell out `android.support.v7.app.AlertDialog`. I'll switch them to the short name `AlertDialog`. I need to check the imports when I do this. If the file imports the platform `android.app.AlertDialog`, or nothing at all, the short name would resolve to the wrong class or fail to compile. So I have to make sure the support-library class is the one imported. The cast on `view.findViewById(R.id.cancel)` is redundant, probably because `findViewById` is generic under the SDK we compile against. The same holds for the matching cancel lookup in `SettingActivity` and the view lookups in `MemberInfoActivity`, so I'll drop those casts too. In `MemberInfoActivity` I'll also replace the literal `1` in `selectionMode` with `PictureConfig.SINGLE`, which needs its import added.

None of this should change behaviour. `currentFragment` still starts as null, so the first `switchFragment` call still passes the inequality check and adds the fragment. Switching to the tab that is already selected still does nothing. The `fromFragment` parameter keeps getting the current fragment, as before.

A test should check that this stays true. Launching with and without the "index" extra should select the matching radio button and show the matching fragment. Tapping the current tab again should not rebuild the fragment. The update dialog should still open with `R.style.MyDialog`, and tapping its cancel image should dismiss it.